Exhaust rendering reads temperature, Mach number and pressure ratio from a part's shown values using bare offsets 0, 1 and 2 from the exhaust's first channel. Nothing at those reads ties the numbers to their meaning. If the exhaust channel layout ever changes, the glow colour, plume and heat code would silently read the wrong channel. They should refer to the layout by name instead.

Several places in Exhausts get the first exhaust channel index, either `o` or `first` from `Exhaust.first(part.design())`, and then call `v.shown(id, o + 0, ...)` for kelvin, `o + 1` for Mach and `o + 2` for the pressure ratio. The order of those channels belongs to Exhaust, which already holds things like `Exhaust.GAMMA` and probably defines the layout as named offsets too. Repeating the raw numbers here copies that knowledge into a second file, where a reorder would go unnoticed. I plan to use `Exhaust.KELVIN`, `Exhaust.MACH` and `Exhaust.PRESSURE` at each read. A local set of constants in this class would just be a second copy of the same layout.

Behaviour must not change, so I need to check that those constants really equal 0, 1 and 2 in that order before swapping them in. The early returns stay exactly as they are: a negative `o`, a temperature that is not positive, and the NaN-safe `!(t > 0)` form. All three kelvin reads need the change, not only the one in the plume method. A test should pin down that the glow colour and plume inputs come out the same as before for a known set of channel values. It should also check that each quantity comes from its intended channel.